The overlay layer selection handler on the map layer screen refers to the Kotlin runtime through short, unclear type names: a base class, a function interface, a property array type and a unit return value. This makes the handler hard to read and inconsistent with the other handlers being cleaned up. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

Today OverlayLayerSelectHandler extends t20.k_2 and implements s20.l_2. In invoke it reads MapLayerFragment.propertyDelegates into an array typed z20.j_2<Object>[], and it returns h20.s_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, KProperty and Unit.INSTANCE. Sibling handlers such as MapLayerEventHandler, HolidayListHandler and UiStateObserver are moving to the same pattern, so I'm moving this one to the readable names too. That means importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty and swapping the types in place. This class has no null-check or equality intrinsic calls, so Intrinsics isn't needed here.

The logic stays as it is. The result is sent only when getArgs().input.getFromMapScreen() is true. A null layer type still counts as not a weather layer. The setResultDefault call keeps its arguments, including the mask 14. The delegates local is unused but I keep it so the class stays parallel with its siblings. I still need to check that MapLayerFragment.propertyDelegates is actually declared as a KProperty array, otherwise the assignment won't compile. A test should confirm that a selection made from the map screen sends a MapLayerFragmentResult, that nothing is sent when the screen wasn't opened from the map, and that invoke returns Unit.INSTANCE.